The exit behavior checks a waypoint tile's height layer against the raw tile ID 255. The same special ID is also hard-coded elsewhere, for example in the cursor path marking. Comparing against an unnamed magic number is hard to read and easy to get out of step if the tileset changes. The check should use the shared named value that means "black" tile instead.

In onTile, once the behavior is on, the code takes the next waypoint from the path component. It resumes or keeps following the path only when that tile is on screen and the world's getHeightGlobalId for it differs from 255. Otherwise it pauses. On resume, the sound plays when r.nextInt(10) < 1. The literal 255 means "black", non-walkable tile. The same meaning is repeated in other classes, such as the cursor control that skips 255 when marking a path. Magic numbers like 208 and 52 also appear elsewhere. I want all of these to refer to constants on World so the tileset mapping lives in one place.

Here I only swap 255 for World.blackGUID and update the comment to match. Behavior must not change, so blackGUID has to equal 255. I'll confirm that where it is declared. A test should confirm the path still pauses on a 255-height tile and still follows the path on other visible tiles.